The splash-screen renderer's fields have misleading names. There is a canvas called `im`, an image array called `cardImgs` that actually holds the two logo pictures, and a byte called `uiTopOffset` that actually counts splash frames. The names should say what each field holds, so that people reading the mode 0 splash code are not misled.

Today the constructor stores the canvas in `im`. It loads "/ui/logo0.png" and "/ui/logo1.png" into `cardImgs` and sets `uiTopOffset` to 0. None of those names fits the field's use. There are no cards, and the byte is not a layout offset. It is the counter that picks which logo to show and counts frames until the move to mode 9. I will rename the fields to `game`, `logoImages` and `logoIndex`, and rewrite the header comment to say that the frame counter is reset. I am only renaming. The loading order, the array size of 2 and the starting value of 0 stay the same.

These fields are package-private, so every reader in the package has to be updated too. That probably means the mode 0 drawing and update code in GameCanvas, which reaches them through its `dialogBox` field. I still need to check for other users. The same clean-up renames fields in GameState, GameCanvas and ImageCache, so all of these should compile together. No behaviour changes. A test only needs to check that the splash still shows both logos and still moves on to mode 9 at the same point.